In lowerBookListActivity, the legal documents list screen's setup calls setLastUpdateTime twice in a row. The ptrLv field is also declared with the fully qualified PullToRefreshListView name. Setup should do that work once, and the field should use the short type name, so the code reads plainly and does no pointless repeated work.

During initialisation the activity sets the title to "法律文书", wires backBtn to this listener, and then calls setLastUpdateTime on two consecutive lines before turning off pull-to-load on ptrLv. The second call probably just stamps the same time again, so it is redundant. I am dropping one call and keeping a single setLastUpdateTime in the same place, ahead of setPullLoadEnabled(false). I should still check its body to confirm it has no side effect that a second call would change.

The ptrLv field spells out com.ph.jcy.pullrefreshview.PullToRefreshListView. I am switching it to the simple name. That only compiles if the file imports that class and no other PullToRefreshListView is in scope, so I need to check the imports. The @ViewInject binding to R.id.lv_item_news keeps the same type, so injection is not affected. This is a cleanup along the lines of the cast removals elsewhere. A test should confirm the list still binds, the header shows an update time after setup, and pull-load stays disabled.